Several merchant-network item views copy the same boilerplate for their input fields. Each one drops the previous bind's text watcher from the field's tag, then adds a new watcher and stores it back in the tag. One view has its own private helper for this, and the others repeat it inline. The logic is needed so that a reused view does not keep writing into the item it showed before. It should live in one shared place so every view behaves the same and new views can't forget it.

Right now TitleContentEditView starts setDataToView by checking whether contentEt's tag is a TextWatcher and, if so, removing it. Later it builds an OnTextChangeListener that writes item.content and toggles deletIv, adds it with addTextChangedListener, and stores it with setTag. TipsTitleContentOpenBankAndNameArrowView and ChildPayTypeOneTaxRateItemView have the same code inline. ChildPayTypeTaxtFourRateItemView loops over its four AutoCompleteTextViews and calls a private watch helper of its own. These are near-identical copies. The danger is that a view which skips the unbind step keeps feeding another row's text into a stale item.

I'll put the pair into EditTextHelp, which some of these views already use for setInputType. unwatch will take one or more fields, so the four-rate view can clear all four in one call. watch will add the listener and remember it in the tag. That lets me drop the private helper and the TextWatcher imports, and add the EditTextHelp import where it's missing.

The tag convention has to stay the same. If anything else sets contentEt's tag, the instanceof check still keeps unwatch from removing a non-watcher, but watch will overwrite that tag, just as today. Order matters: unwatch has to run before setText in the bind, otherwise filling the field fires the old watcher. A test should bind two items in turn to one view, then type, and check that only the second item's content changes.